The settings screen no longer lines up with the rest of the project. Its click handlers and the mobile-number text reach views through binding names such as itemMobile, itemDeleteAccount, btnLogout and itemBind, and the logout confirmation calls a logout2 method on UserStore. These names do not match what the layout and UserStore now expose, so the screen cannot build. Every settings row (phone, delete account, logout, bind, the privacy items, personal info, notifications, about) should open the same destination as before. The logged-in mobile should still appear on the phone row.

Right now initView wires each settings row to a method reference: the mobile row, delete account, logout, account binding, the three privacy rows, the personal-info download row, the personal info row, the user-setting list and the about row. It also observes UserStore.instance.viewModel.userLiveData, so updateMobileText writes the formatted mobile into the mobile row's right-hand text. Confirming the logout dialog calls UserStore.instance.logout2. Most of the binding field names used here probably no longer exist in the generated binding for this screen's layout, and logout2 probably is not the method UserStore offers any more. The same kind of drift shows up elsewhere: MainActivity's tab bar and drawer views, CommonCodeFragment's binding property, and StreetNewCard's UserStore accessors.

I will fix this at the call sites and leave the layout ids and UserStore alone. Other screens already use the current names, so renaming views or restoring a logout2 alias would pull them out of step again. The mapping is by meaning. itemMobile becomes itemPhone, itemDeleteAccount becomes itemDelete, btnLogout becomes logoutBtn and itemBind becomes bind. The privacy rows become itemPerPrivacy, itemPerCollectList and itemPerShareList. itemPersonInfo becomes itemPerInfoDownload, itemMineInfo becomes itemPersonalInfo and itemUserSetting becomes itemNotify. itemAbout already matches.

The handler for each row stays the same: only the view it hangs on changes. The most likely mistake is pairing a row with the wrong handler, so I need to check every pairing against the layout. The personal-info pair needs the closest look: itemPerInfoDownload must get openPersonInfo and itemPersonalInfo must get openMineInfo. updateMobileText has to use the same phone row as the click handler, so the number lands on the row that opens the mobile dialog. I also need to check that the current logout takes the activity the same way logout2 did, and that it ends the session as before. The dialog still calls it only on confirm. Other files with stale names still need a look beyond those already noted.

Compiling is the first check. Beyond that, a UI test should tap each row and confirm it opens the expected screen or dialog, with the two personal-info rows checked most closely. It should also confirm that the phone row shows the formatted mobile and changes when userLiveData emits. Finally, it should confirm that cancelling the logout dialog keeps the user logged in, and that confirming it logs them out.